The LiveData observers behind the reception screen (agenda, speakers, error and message streams) carry null checks and unused static reads that serve no purpose. Each branch reads a static marker from the fragment into a local that is never used. It asserts that the observer's own fragment field is non-null. It also re-checks the results of requireActivity() and requireContext(), which never return null. This clutters code that is already hard to follow. The observers should read plainly and react to every response exactly as they do today.

Every branch of ScheduleObserver.onChanged has the same preamble. It copies the fragment field and casts the incoming object. It then copies ReceptionFragment.companionMarker into a local (marker, marker2 and so on) that nothing reads, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Later, wherever it calls requireActivity() or requireContext(), it passes the result straight to Intrinsics.checkNotNullExpressionValue. None of these lines affects what the observer does with the response.

The requireActivity and requireContext checks are the easiest to drop. Both methods either return a non-null value or throw IllegalStateException when the fragment is not attached, so the null check after them can never fail. A detached fragment still fails at the same call, just as it does now. The unused marker locals are dead stores. Reading a static field of ReceptionFragment could in theory force class initialisation, but the observer already holds a ReceptionFragment instance, so that class is certainly initialised before this point.

The checkNotNullParameter on this.fragment needs more care. It guards a field, not a parameter. The field is probably assigned once from the owning fragment when the observer is built, so it should never be null. If it somehow were null, the behaviour would change in a few corners. In case 0, a response that carries an error never touches the fragment, and in cases 2 and 3 a null Error never touches it either, so these would pass silently instead of throwing an NPE up front. I accept this because a null owner is a construction bug, and the other paths still dereference the fragment right away. I'd rather strip all three kinds of noise than keep a guard that protects against an impossible state.

I considered a wider clean-up. The five branches share a lot of structure: cases 2 and 3 are identical, and the comments already say they behave the same way. Merging them, or moving to one observer class per stream, is tempting. However, that would change which kind values map to which behaviour, and it would touch the call sites that choose kind. I'm keeping this pass purely subtractive so it is easy to review. The same clean-up applies to the sibling observers and listeners that follow this pattern: MessageObserver, ErrorObserver, OrganisationObserver and ActionClickListener. ActionClickListener also has an unused ChatFragment.REQUEST_CODE local and a checkNotNullExpressionValue on a binding view. In files where Intrinsics is no longer used, the import goes too. Here I still need to check whether anything else in the file calls Intrinsics before removing the import.

Everything that reacts to the response stays in place. In case 0, an error response leaves the agenda list and its views untouched. Case 1 hides the progress bar before the error check, so it also disappears on failure. Cases 2 and 3 ignore a null Error and otherwise call AppUtils.showError with an empty title and false. The default branch still builds its text with String.valueOf, so a missing Success or a missing message shows the text "null". The adapters still receive the same activity, context, flags, width, item list and simple class name.

Tests should pin down the observable behaviour rather than the removed lines. In case 0, an error response must not replace the agenda adapter, and a success response must set an AgendaAdapter. In case 1, the progress bar must be hidden for both success and error responses. In cases 2 and 3, a null Error must produce no call to showError, and a non-null Error must produce exactly one. In the default branch, a success without a message must surface the text "null". On a detached fragment, requireActivity must still throw IllegalStateException rather than a null-check failure.